The public announcements screen (appId 0) should show and clear only its own messages. Today app-specific messages, such as those for app 7, probably get mixed into it, so clearing announcements also wipes an app's messages. Each app's inbox should stay intact.

My guess is that the message screen for type 2 filters by type and treats appId 0 as "no filter" instead of as its own bucket. If so, the announcements list also picks up rows sent with appId 7. The clear action behind tv_right would then delete with the same loose condition, so app 7's messages vanish too. I'd rather make 0 a real value in both the list query and the clear query than add a special case in the activity. A fix only in the view would still leave the delete too broad. I still need to check that the query used for counts or badges is scoped the same way.

The test sits in the existing flow that sends two app 7 messages with different appMsgLink values. Before app 7's screen is opened, it opens messages(2, 0, "公告"). It expects exactly one row there, presumably the announcement set up earlier in the test. It then clears that screen and waits for zero rows. Finally it checks that app 7 still lists both of its messages. That order pins down both that listing is separate and that clearing is separate.